The Truth-or-Dare game list has its row type in the older mirario package, and its flags go by different names at different call sites. This activity reads "isAddItem" and "isPreset", while the dialog and click handlers read "system" and "addable". The row type should sit in app.mirario with one set of property names that every caller uses. The room playlist entry's state setter should likewise get a name that fits the new Java playlist entry class. Behaviour must stay exactly the same.

In edit mode, the activity's game-list handling appends a placeholder row when none exists. It does so only if fewer than 3 rows are non-preset (custom). The placeholder is built with six positional arguments, the last two true, which mark it as system and as the addable row. When editing turns off, it finds the placeholder index and removes it. The playlist handlers build a PlaylistItem for each song and set its state, both for the current song handed to SongManager and for the list given to the ktv playlist dialog.

I am moving everything onto the renamed row type in app.mirario, with the short property names sys and add. TruthOrDareDialog, the edit and input callbacks and TrueWordOps switch to the same names. The placeholder keeps sys = true, so it still never counts toward the limit of 3 custom games. PlaylistItem now has a public state field that starts at INIT and an updateState method, so both call sites here use that method. Because the placeholder lookups now use add, the list adapter's data must hold the new type. MiraRioListController is still imported from the old package, so its adapter type needs a look and probably has to change as well.

A test should check four things. Entering edit mode adds exactly one placeholder when there are fewer than 3 custom games and none when there are 3. Entering it twice does not add a second placeholder. Leaving edit mode removes the placeholder. An entry whose state is never updated reports INIT.